Several callbacks get their coroutine scope by calling the unclearly named helper `androidx.lifecycle.j0_2.g(...)` on an activity or fragment. That hides what the call returns and depends on an opaque entry point. It should use the standard lifecycle-scope accessor instead, so readers see it is the owner's lifecycle scope.

In `ActionCallback`, when a non-null URI arrives, the code casts the target to `MfaRecoverySetupActivity`. It gets a `LifecycleCoroutineScope` from `androidx.lifecycle.j0_2.g(activity)` and launches `RecoveryUriTask` on the main dispatcher through `Ee.E_2.z`. The variable's type already says the helper returns the activity's lifecycle scope. I want to call `LifecycleOwnerKt.getLifecycleScope`, which is the public extension for exactly this, and add its import. I am not rewriting the launch call or dropping the unused `dispatcher` local in this pass. That keeps the change to the scope lookup and makes behaviour match as long as the two accessors return the same scope, which I should confirm.

The same `j0_2.g` call appears in `ButtonClickListener`, `ContentUpdateCallback`, `CallbackDispatcher`, `UriResultCallback`, `TpaMigrationHandler` and `EntryAdapter`. All of them should switch together, and files that import `j0_2` directly should drop that import. After that I need to search for any remaining uses. A test should check that the coroutine is still launched in the owner's lifecycle scope and that a null URI still does nothing.